When the asset tree gets a new input, assets gathered for an earlier input still show up in it. The "latest version" filtering also keeps version data from earlier trees. The tree should show only the current input's assets and their current latest versions. getParent should follow the ITreeContentProvider contract.

In inputChanged, rootCategories is cleared on each new input, but the assets map is only created when null and never emptied. Providers from every earlier AssetTreeRootData are therefore categorized again along with the new ones, and stale entries reappear. Clearing assets next to rootCategories fixes this. I keep the existing map rather than replacing it, since the lazy creation already handles the null case. getParent returns an empty Object array, which is a non-null parent object. It should return null, meaning the parent is unknown. Callers probably treat any non-null value as a real parent.

The same kind of staleness exists in LatestAssetTreeFilter. Its id-to-highest-version cache lives as long as the filter. I'll clear it in an override of filter(), once per pass, not in select(), which runs per element and needs the cache within a pass. A test should load one input, then a second, disjoint one, and check that only the second input's assets appear. It should also check that the latest-version selection uses only the current data.